In ProgramStart, the test harness that drives the app through journeys, the `synced` field spells out the full java.util.concurrent.atomic.AtomicBoolean name inline. It should use an ordinary import like the rest of the file. This keeps the harness readable while the reminder journey tests are being regrouped around it.

ProgramStart declares `synced` with the fully qualified type for both the field and its constructor. That is the only place the file does this. Everything else, such as Closeable, IOException and BooleanSupplier, comes in through the import block. The field works as it is, but the long inline name clutters the declaration just above bind(). It also looks as if a name clash were being avoided, when probably no other AtomicBoolean is in scope. I will add an import for java.util.concurrent.atomic.AtomicBoolean next to the other java.util imports and shorten the declaration to the simple name.

Behaviour does not change. The field stays private and final and starts false, so nothing that reads or sets it needs touching. The sedentary, disturb and drink tests moving into one reminders test class do not depend on this edit. No new test is needed; the existing journey tests compiling and passing is enough to confirm it.